The encode-configuration task classes, and the module and server they call, use meaningless parameter and local names: paramInt, paramInt1, paramInt2, paramCFG_ENCODE_INFO, localIN_GetNewDevConfig and the like. The listener interfaces also carry redundant static abstract and public abstract modifiers. As a result, anyone implementing OnGetEncodeCapsResultListener has to guess which int is the result code and which is the channel. I want these names to say what each value is, and the interface declarations written in ordinary modern form. Behaviour must not change, so that the code is easier to read, review and implement against.

GetEncodeCapsTask currently stores the device, channel, caller-supplied CFG_ENCODE_INFO and listener from constructor parameters named paramDevice, paramInt and so on. It creates a fresh EncodeCapabilities and VideoStandar per task. In doTask it calls EncodeConfigServer.getEncodeCapabilities with the login handle's handle and the stored objects, and onPostExecute casts the result to Integer and forwards it to the listener. The worst spot is the listener signature, onEncodeCapsResult(int paramInt1, int paramInt2, ...). Nothing in it says that the first int is the result code and the second is the channel, and EncodeConfigModule has to implement exactly that method.

I am renaming only, to result, channel, info, capabilities, standard, device, listener, loginHandle and params, and channel, info, capabilities, standard and listener match the field names. Because the constructor parameters channel, info and listener now shadow fields, those assignments must keep the this. qualifier, or the assignments silently become self-assignments. The interface goes from static abstract interface to a plain interface, and its method loses public abstract. An interface nested in a class is implicitly static, and its methods are implicitly public and abstract already, so implementors are unaffected. I am leaving the logic alone: the caps query still uses the caller's info as given without re-reading it.

The same cleanup has to happen in the sibling GetEncodeInfoEXTask and its listener. It also applies to EncodeConfigModule, which implements both listeners and forwards result, info, capabilities and standard to its callback, and to EncodeConfigServer's getEncodeConfig locals. I also drop an import there that looks unused; I still need to confirm nothing references NET_STREAM_CFG_CAPS. Since nothing should behave differently, a test should pin down that a stub listener receives the same result code, channel and the same info instance passed to the constructor, plus non-null capabilities and standard objects. The project should also still compile against every implementor of the listeners.